Remote config values such as ECOM_ENABLE_BROADCAST and ECOM_LOCATION_ACCURACY are read through an unclear class named `j`. Across the app, the same lookups, including IN_APP_RATING_TRIGGER and several banner and URL keys, go through that class too. Nobody reading the code can tell these come from Firebase Remote Config. The lookups should name Firebase Remote Config directly, so the source of these flags is obvious and easy to change.

In the ecom home activity, the broadcast setup reads ECOM_ENABLE_BROADCAST as a string from `j.getInstance()` and matches PROFILE_TYPE against it. `updateLocations` reads ECOM_LOCATION_ACCURACY as a double, converts it to a Long and falls back to 500 when it is 0. The name `j` says nothing about where the values come from. The call shape, `getInstance()` followed by `getString` or `getDouble` with a key, matches Firebase Remote Config's API, so I'll use `FirebaseRemoteConfig.getInstance()` directly. I'll keep the same methods and keys, so the lookups themselves read the same keys with the same methods.

I'm not adding a wrapper or injected provider. That would be a bigger refactor, and the call sites already use a static singleton. The same lookup appears in many places: payouts, alerts feed, handover, exchange-failed, OTP banners, selfie guidelines, chat suggestions, the FAQ dialog, profile deletion URL and the know-your-card image. Each gets the same swap, with either a replaced import or a fully qualified name where no import was used. Once `j` has no users left, I still need to check whether anything else depends on it. The empty-string handling and the `contains` checks stay as they are. A test should stub Remote Config and check two things: that an accuracy of 0 still yields 500, and that a broadcast value containing the profile type in any case still matches.